In sortUuidBytes the bytes of a random UUID are collected and sorted through helpers and library calls whose names are unclear, such as d.q.d_2.a, d.i.h.r, AppUtils.randomUuid and AppUtils.addBoxedToList. I want it to use the same clear, consistent calls the other sort classes use, so readers can follow it.

sortUuidBytes gets a UUID string from AppUtils.randomUuid and encodes it with the charset d.q.d_2.a. It then boxes each byte into a list, advancing the index only through the return value of AppUtils.addBoxedToList, and converts that list to an int array with d.i.h.r. The logic is sound, but the names hide what happens. The sibling classes like SortBenchmark and MergeSort are moving to AppUtils.getUUID, AppUtils.addToList, kotlin.text.Charsets.UTF_8 and CollectionsKt.toIntArray. So I'll switch this method to the same calls rather than add local aliases.

The empty-bodied for loop stays the same. Its termination still depends on addToList returning the next index, and I need to confirm it behaves like addBoxedToList did, or the loop never ends. Whether d.q.d_2.a really equals UTF_8 also still needs a look. A test should check that values.length matches the byte length and that the zero- or one-value case gives zero passes.